On the course-selection screen for a class, tapping "select all" before the first page of courses has loaded can crash the screen. Even when it does not crash, scrolling on leaves the next page out of step with the first page's selection. The selection should survive early taps and paging, and the list should keep growing from the first page, 20 rows, to the full 31.

Today the select-all handler for each course type calls mAdapter.notifyDataSetChanged() without checking the adapter. So a tap before the first page arrives probably dereferences a null adapter. I'll guard those three calls and keep the refreshSelectStatus calls as they are. The deeper issue is in the page-load path. For types 2 and 3, the merged list is not passed through refreshSelectStatus before setAdapterData, so the saved selection state can lag behind what was loaded. Also, localListSaveData restores check state by position and compares b.get(i) with a.get(i). That breaks once pages are appended, or once the saved list is shorter than the new one. I'll match on i_cid across the whole saved list instead, and save the status after each page loads.

The test taps row 0 of the 2019 classes, then taps all-check and waits for 20 rows. It scrolls to the bottom and expects 31 rows, with "病历书写规范" at index 20 as the first row of the second page.